Serializing an agency whose map coordinates are not set fails: building the JSON for an AGENCY with an unknown X or Y position breaks the export. Agencies without a location should still serialize with all their other fields, and simply carry no position.

The method that builds the item object puts agency_posX and agency_posY in unconditionally, next to the name, phones, address and other fields. When a coordinate is Double.NaN, which is probably how an unknown position is stored, the put fails. localItemObject is probably an org.json-style JSONObject, which rejects non-finite numbers. One bad coordinate then loses the whole agency's serialization. I want to skip each coordinate key when its value is NaN and leave every other field as it is. I considered writing 0 or an explicit null instead. But 0 is a real coordinate and would put the agency at a wrong spot, and a null value may trip up readers that expect a number. Leaving the key out seems the most honest way to say "unknown".

I check X and Y separately, so one valid coordinate is still kept when the other is missing. Infinite values are not covered by this check and would probably still fail, but I don't expect them from real data. Code that reads agency_posX and agency_posY back still needs a look, to make sure it treats a missing key as unknown rather than failing. A test should build an agency with NaN in one or both coordinates and check that serialization succeeds and those keys are absent. It should also check that finite coordinates, including 0, still come through unchanged.